The daily news list screen, and several other screens, cast values that already have the needed type, such as list items from a typed adapter or plain View lookups. These redundant casts raise IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In onItemClick and onItemLongClick, the code takes myAdapter.getListData().get(position-1) and casts it to DailyNewsInfo. The position-1 offset is needed because the pull-to-refresh header sits at position 0. The cast is probably redundant because getListData() likely returns a list typed to DailyNewsInfo. I still need to confirm that return type. If it were raw or Object-typed, dropping the cast would break the build. In that case the real fix would be to add the generic type to the adapter, not to keep casting at each call site. Suppressing the warning is worse, since it hides the same problem wherever else it turns up.

Nothing else changes. The offset stays, getPayLoad still feeds the intent to NewsMessageActivity, and the long press still calls showDeleteMsgDialog and returns true. The same cleanup applies to the other screens: typed adapter lists, (View) around findViewById, and the ListView cast on getRefreshableView. A check should show that the code compiles, that tapping the first row opens that item's payload, and that a long press offers deletion of the item that was pressed.